Several route-planning fragments no longer build cleanly. They hand the fragment's nullable host activity straight to the component registry. They also query the option cards' open state with a call form that does not match how the companion flag `isShow` is declared. The fragments should build again and behave as before, failing with a clear error if no host activity is attached.

In `RoutePlanningContentBase.onCreate`, the map comes from `Components.of(activity)`. The `activity` there is probably the nullable `FragmentActivity?`, so it does not match what the registry expects. The same pattern recurs in `ExpressRouteEditor`, `StandardRouteOptionDialogRange`, `RoutePlanningFragmentV2`, `GoHomeOptionFragment`, `StartOptionFragment`, `StandardRouteRangeOptionContentRound`, `ExpressRouteUploadDialog`, and in `MapFragment`, where both registrations happen. I am using `requireActivity()` rather than a `!!` or a null check that quietly skips the lookup. It fails fast with a clear message, and an unset `map` lateinit would only fail later anyway. In `onCreate` the activity should always be attached.

The option-card guard calls `StartOptionFragment.isShow()` and `GoHomeOptionFragment.isShow()`. That flag is a companion property, so I read it as a property. The guard logic stays the same: if either card is shown, a second request returns early. A test should check that opening one card while the other is open is ignored.